On the wardrobe screen, the two dress-up lists (unlocked items and prize items) only settle into their final state when both requests succeed. If either request fails, the screen never runs its final tab switch, and a list that never received data shows neither items nor its empty view. A malformed dress-up response also throws an exception instead of being ignored. Separately, switching between the unlock and prize tabs leaves the previous selection and its bottom action bar on screen, even though they refer to an item in the other list. These should all behave sensibly.

Right now `onResponse` for the unlock list sets `unlockLoaded` before its null check, and the prize side presumably does the same with `prizeLoaded`. Once both flags are true, `switchTab(navigationType == 0)` runs. Both `onError` callbacks only call `dismissDialog()`. So after a failed request the flag stays false, the final switch never runs, and the empty views `noUnlockView` and `noRewardView` stay hidden. The existing comment even says this.

I want an error to count as loaded. In each `onError` I set the flag. If the adapter has no items, I mark the list empty and show its empty view. Then I run the same both-loaded check that the success path uses. I check `getItemCount()` instead of forcing the empty view on, because a retry after earlier data should keep showing that data. I could skip the `switchTab` on error, but then one failure would still block the other list's final switch. The sibling activity in the other file gets the same treatment, so the two screens stay consistent.

In the dress-up info parse, `JsonUtil.fromJson` failing currently rethrows as `IllegalArgumentException` with the raw response. That means a bad server payload can crash the activity. I'll catch `Exception` and return. This leaves the cache untouched, which matches the rule that only a response carrying data writes the cache.

For tab switching, `btn_unlock` and `btn_prize` call `switchTab` but keep `selectedItem` and the visible `bottomBar`. After switching I'll clear `selectedItem`. I'll start `hideAnimation` only when the bar is visible and `hideAnimating` is false, so an animation already running isn't restarted.

Tests should cover:
- One request failing while the other succeeds: the final tab switch happens, and the failed empty list shows its empty view.
- A failure after data already loaded: the empty view stays hidden.
- Malformed JSON: no crash and no cache write.
- Switching tabs with a selection: the selection clears and the bar hides once.